The screen tests run in one JVM, so cached component graphs and the app database carry over from one test's application to the next, and results depend on test order. Each test also sets the device's ANDROID_ID by hand. Every screen test should instead start like a fresh app process on a real device.

Right now homeTabOneShowsTheCategoryTheHomeTabChose writes ANDROID_ID "test-device" into Settings.Secure before it opens HomeActivity on tab 1, because the home tab's device log sends that id. Other test classes repeat the same call. OtpLoginTest goes further: it clears AppDb and resets the auth graph by hand in @After. Those cleanups are scattered, and each test has to know which holders it touched. Any holder it misses keeps a graph built on an earlier test's application, with that test's member, preferences and HTTP client.

I'd replace all of that with one JUnit rule that every screen test declares. Before and after each test it closes and drops the AppDb instance and sets every component holder's static graph fields back to unbuilt, and before each test it sets the ANDROID_ID. Resetting before the test, not only after, also covers a test that runs without the rule. Here the inline ANDROID_ID call and the Settings import go away. StoresScreenTest probably needs to carry the rule for this class, and that still needs a look. In showsTheShopsOfTheChosenCategory I also want to wait for "Daily Fresh" next to "Green Basket". That pins that the grocery list has fully loaded from a fresh state before the checks that "Care Pharmacy" and "Paper Corner" are absent, so those checks can't pass just because the list is half-filled.